Praising a comment on the classroom detail screen can mark the wrong item. The response is applied to whatever sits at a remembered list position, and an activity-wide flag decides whether the classroom or a comment was praised. If the comments list reloads, or the user praises another comment or the classroom before the reply arrives, the praise state, count, stored mark or click-reset can land on the wrong item. Each praise response should update exactly the comment or classroom the user tapped, whatever else happens on the screen while the request is in flight.

Today, tapping praise on a comment that is not yet praised sets `praiseForComment` to true, stores `praisedCommentIndex = comments.indexOf(viewModel)`, and subscribes a fresh `PraiseObserver`. When the response arrives, `onPraiseSuccess` checks the activity-level `praiseForComment` and then goes through `comments.get(praisedCommentIndex)` for every step: setting click-praise and praise, bumping the count if `praiseResult.data.isCounted()`, and writing the id to `SpUtils`. The 500 ms `resetCommentPraise` does the same lookup. The classroom branch reads the activity's `classroom` field directly, both in the success handler and in `resetPraise`.

The trouble is that the index and the flag are shared by all requests while each request has its own observer. The comment above the tap handler admits this: the list has to keep the entry at the same position until the response arrives, and a second praise tap replaces the target. A reload in that window points the index at another comment, or past the end of the list. A second tap on another comment moves the index, so the first response praises the second comment. A classroom praise that changes `praiseForComment` while a comment praise is pending could send the comment's response down the classroom branch, or the reverse.

Since each request already gets its own observer, I'll let the observer carry its target. I'll give `PraiseObserver` a `comment` field, set to the tapped `viewModel` before subscribing, and have the success handler branch on `comment != null` rather than on the shared flag. Every later step, including the reset timer, works on that object. For the classroom I'll add a `praisedClassroom` field initialised from `classroom` when the observer is built, so a classroom that gets replaced mid-request doesn't receive another one's result. Passing an id and looking it up in the list was another option, but it brings back a lookup that a reload can break. Holding the view model means the tapped object is updated even if it has left the list. That matches what the user did, and the `SpUtils` mark under its id still holds.

For edge cases: `resetCommentPraise` is only scheduled from the `comment != null` branch, so it won't dereference a null. `praisedClassroom` takes whatever `classroom` holds when the observer is constructed. If a classroom praise observer can ever be built before `classroom` is loaded, that field would be null, so the call sites need checking. `praiseForComment` and `praisedCommentIndex` are still assigned at the tap site, but this observer stops reading them. Their other uses need a look before either is removed, and the old warning comment should say that the target now travels with the observer.

`praiseResetDisposable` still holds only one handle, so two praises inside 500 ms replace the earlier handle. That is separate from wrong-target praising and I'm not changing it here.

A test should praise a comment, reload or reorder the comment list before the response, and then check that the same view model ends up praised with the right count and stored mark. It should also cover two quick praises on different comments, each response updating only its own comment, and a classroom praise sent while a comment praise is still pending, with each response reaching only its own target.